In SignViewPager's page adapter, both instantiateItem and destroyItem read AppConfig.DEBUG into a local variable that is never used. This dead code adds an unneeded dependency on the config class and clutters the methods. It should be cleaned up without changing any logging or page behaviour.

Right now instantiateItem and destroyItem each start by assigning AppConfig.DEBUG to a local boolean named debug. Nothing in the visible bodies of either method reads it. Both go straight to an unconditional Log.d call tagged "pdfscanner" with the position. The local is dead, and it is the only reason this file imports app.config.AppConfig. I'll drop both locals and the import rather than, say, wrapping the Log.d calls in a debug check. That would change runtime logging, and the task is only to remove unused code. Before I delete the import I still need to search the rest of the file for other uses of AppConfig.

I shouldn't need to touch anything else. The Logger and StringUtils imports stay, and so do both Log.d calls, the holder handling and container.removeView. There's no behaviour to test. Success means the file compiles without the import and a lint pass no longer reports unused variables in these two methods.